The new end-to-end tests for the dedicated server need to check the sampling profiles (.nps files) the server writes. Right now they cannot reuse the existing nps container checks and profile-chunk reader. Those checks live in the core writer's test class, which is visible only inside its own package. The tests need to reuse them so the container format is checked in one place.

ProfileWriterTest is package-private. Its static helper profileChunk is also package-private. The helper reads an nps file's bytes, checks the magic and the container around the profile chunk, and returns a DataInputStream positioned on that chunk. The new server tests sit in the sampler package, not sampler.core. They call ProfileWriterTest.profileChunk on startup.nps and on exported profiles, then search the chunk for thread and class names. With the current access they cannot compile. I could copy the parsing into the server tests, but then the container checks would live in two places and could drift apart. So I'm making the class public and making profileChunk public.

The private varint helper and the other members keep their access, since nothing outside needs them. This only works if both test source sets see the same classpath, and that still needs a look. The server tests should pin down that the parsed chunk really contains "Server thread". That confirms the container checks pass on files the real server writes.